The screens that share a two-button binding each refer to its secondary button by a different name (cancelBtn here, actionButton or confirmButton elsewhere). That inconsistency makes the dialogs and bottom sheets harder to follow and to change safely. All of them should use one agreed name for that button, and every click should still be wired as it is today.

In the confirm dialog, the binding is built from the inflated view cast to ConstraintLayout plus the two found buttons. It is passed as named arguments rootView, cancelBtn and confirmButton. confirmButton then gets DialogClickListener action 0, and binding?.cancelBtn gets action 1. The bottom sheets and slides do the same kind of wiring, but they call the button actionButton or confirmButton. Once the binding's secondary-button property has one shared name, the cancelBtn property and the named parameter no longer match anything, so this call site has to change too.

I'll pass the constructor arguments by position so the call no longer depends on parameter names. That means the order has to stay root, cancel button, confirm button. I'll point the action-1 listener at the renamed property. The ClassCastException on a non-ConstraintLayout root is unchanged. Every other fragment that touches the old names needs a look. A test should pin down that the confirm click sends 0, the secondary click sends 1, and each bottom sheet still sends its own code, such as 7 or 16 through 23.